When a picture dish is deleted from the recipe editor, the app shows "删除图片菜品成功" and closes the editor. The weekly recipe page it returns to still shows the old content until something else triggers a reload. After the deletion, that page should reload on its own and reflect the current state, for example "本周未设置食谱" when the week no longer has a recipe. The tests should also check what the user sees, not only the server's data.

Today the delete-picture-dish success path in UpdateRecipeActivity shows the toast and calls finish(). Nothing tells the weekly recipe screen to refresh, so the book keeps showing stale data. Other flows probably tell the weekly screen to reload through the sticky "refresh.EverdayRecipeActivity" MessageEvent. I'll post that same event before finish() rather than invent a new signal or rely on onResume. Because the event is sticky, the page still picks it up even if it isn't subscribed at the exact moment of posting. That still needs a check against how EverdayRecipeActivity consumes it.

In CookbookTest, after the delete succeeds and the editor is finishing, I'll wait for a reload with loaded(3). Then I'll assert that page(book) equals only "本周未设置食谱", alongside the existing store checks on cookbookWeeks. Separately, storedDish currently throws an AssertionError when no dish matches. I'll change it to return null and document that. The banana-deletion test can then assert storedDish("香蕉") is null instead of streaming and filtering the dishes list inline. Any callers that relied on the throw will now get a null and would fail later rather than at lookup. Those callers need a look, but an NPE or failed assertion still fails the test.